The shared utility classes in the common module have been renamed. BitmapUtils, IoUtils and XmlJsonUtils no longer exist under those names and now appear as PictureUtil, IOstreamUtil and XmlUtil, with renamed methods. HeadTask still refers to the old classes, so the app module will not compile against the updated common library. HeadTask needs to build and behave exactly as before. That means the avatar upload still succeeds only on a "SUCCESS" retcode, and the downloaded head photo is still cached as a JPEG at quality 100.

HeadTask uses three helpers from com.renlalio.common.utils. During upload it reads the connection's input stream into a String with IoUtils.readText and converts that XML to JSON with XmlJsonUtils.xmlToJson. It then checks mobileapi.retcode against "SUCCESS". In the download path it converts the buffered response with xmlToJson again. It then saves the decoded bitmap as a JPEG at quality 100 to LocalPaths.getHeadPhotoPath() using BitmapUtils.saveBitmapAsJpeg. If that save throws an IOException, the exception is printed and the bitmap is still returned. The common module has renamed these utilities, so these imports and calls no longer resolve.

The least risky fix is to point each call at its renamed counterpart rather than add wrappers or copy logic into HeadTask. IoUtils.readText(is) becomes IOstreamUtil.readTextFromInput(is), xmlToJson becomes XmlUtil.xml2JSON, and saveBitmapAsJpeg becomes PictureUtil.writeBitmapByToDisk, keeping the same path and quality arguments. The same renames run through GoutongbaoActivity, MatchActivity, OrderDetailActivity and ModifyPhotoActivity, so HeadTask should follow the same mapping.

I still need to check the semantics, because the new names may not behave identically. The download path checks the result of xml2JSON for null, so it has to keep returning null on unparsable input. writeBitmapByToDisk has to keep declaring IOException, or the existing catch will no longer compile as written. readTextFromInput with a single stream argument presumably keeps the default charset behaviour. A test should cover three cases: a "SUCCESS" XML reply is accepted on upload, any other retcode is rejected, and a successful download writes the head photo file while still returning the bitmap.